Decompressing truncated or incomplete compressed data in the Utils inflate helper never returns: the loop spins forever because the Inflater is never finished and keeps producing no output. Corrupt or partial input should fail fast with a clear error, not hang the caller.

The decompression routine loops while infiltrationVector.finished() is false, calling inflate into a 1024-byte pool and writing whatever comes back to baos. When the input stream ends before the deflate stream is complete, or when a preset dictionary is required but never set, inflate returns 0 every time and finished() never becomes true. Nothing in the loop detects that, so it spins indefinitely. Checking only for a zero return would be wrong, since inflate can legitimately return 0 while still making progress. The real signal is zero output combined with needsInput() or needsDictionary(), meaning the Inflater cannot advance with what it has.

In that case I throw DataFormatException with a message saying the compressed data is incomplete. inflate already declares that exception, so the surrounding handling probably covers it, but I still need to check what the caller does with it. A test should feed truncated deflate bytes and expect a prompt failure instead of a hang, and also check that valid input still round-trips.